The settings choice rows build their option lists and guard their index counters through calls on `h4.m_2`, a helper class with unclear member names (`F`, `I`). Nobody reading the preview duration, fast scroll, trailer length, sleep timer, fast play speed, streaming port or aspect rows can tell what these calls do without opening that class. The same calls appear across the app. These rows should use the standard Kotlin collection functions, so the code reads plainly and is easier to maintain. Option values, labels, order and selection behaviour must stay exactly as they are.

Each choice row in this content class builds a fixed list of options and walks it with a running index. For most settings the options are `g4.i_2` pairs of a stored value and a label resource id; the aspect row lists only label ids. The list comes from `h4.m_2.F(array)`. Inside the loop there is a guard: if `index < 0`, the code calls `h4.m_2.I()` and then `throw null`. The comments say each stored value is compared with the pair's first element. For aspect, they say the list position itself is the stored value.

The problem is readability, not behaviour. `F` and `I` tell the reader nothing. From how they are used, `F` turns an array into a list and `I` reports an index overflow, which probably makes them the equivalents of `listOf` and `throwIndexOverflow` in `kotlin.collections.CollectionsKt`. I want every call site to name those functions directly. Before I do that I need to confirm that `F` really returns a plain ordered list, with no copying or sorting that would change iteration. `AccountInfo` calls `F` with separate arguments instead of an array, which fits a vararg `listOf`.

In this file the calls are written fully qualified as `h4.m_2.F` and `h4.m_2.I`, so I will write `kotlin.collections.CollectionsKt.listOf` and `kotlin.collections.CollectionsKt.throwIndexOverflow` fully qualified too. That keeps the file's style and avoids touching its imports. Files that import `h4.m_2` and call `m_2.F`, such as the QR encoder and `AccountInfo`, get their import swapped to `CollectionsKt` instead. Other `h4` imports there, like `h4.t_2` and `h4.l_2`, stay. I could leave the indirection and only rename members on `h4.m_2`, but that keeps a wrapper nobody needs. Calling the standard library directly is clearer.

There are two edge cases. First, the overflow guard only fires once `index` has wrapped past the int maximum, which lists of two to six entries never reach. I still keep the guard shape intact. `throwIndexOverflow` throws on its own, so the trailing `throw null` becomes unreachable, but it stays to satisfy the compiler's flow analysis. Second, ordering has to be preserved literally. In the aspect row the position encodes the stored value, and in the others the label order is what users see. So I am copying the arrays verbatim, values and resource ids unchanged.

This has to happen everywhere `h4.m_2.F` and `h4.m_2.I` appear, not just here. That includes `LanguageRowContent`, `TextEditFunction`, `LocaleHelper`, `CategoryListBuilder`, the QR encoder tables, `AccountInfo`, and probably other files. Once that is done, I still need to check whether anything else uses `h4.m_2` before it can be dropped.

A test should pin down selection. For each row, a stored value that is in the list marks the matching option as selected. For example, a `previewDuration` of 20 should select the third entry, and a `playFastSpeed` of 1000 the second. A value outside the list, such as a `fastScrollMode` of 2, should leave nothing selected. For aspect, stored values 0, 1 and 2 should map to the three labels in their current order. A test on `AccountInfo.toTabString` should confirm the same tab-joined output, including empty fields when the connection counts are null. The QR version and alignment tables should also be checked to keep the same entries.